Suspend blocks, flow collectors and lambdas currently return a project-local unit object, UnitResult.INSTANCE, instead of Kotlin's standard Unit. Kotlin callers and library code that expect kotlin.Unit see a different object, so identity checks and equality comparisons fail. Everything should return and expect the real Kotlin Unit.

Today SafeFlowCollector.emit returns either CoroutineState.COROUTINE_SUSPENDED or UnitResult.INSTANCE. ScrollToIndexTask, ScrollLayoutInfo.scrollToPage, RefreshLoop and the various lambdas do the same. The Kotlin sources in the project still write UnitResult.INSTANCE, but kotlin.Unit is already a dependency. So a custom singleton only creates two "unit" values that never compare as equal. The fix is to use kotlin.Unit everywhere, not to bridge the two with an equality shim. In Java that means importing kotlin.Unit and using Unit.INSTANCE. In Kotlin it is just Unit. The suspended marker must still pass through unchanged, so only the non-suspended branch changes.

The tests need the same swap. In CoroutinePiecesTest, assertSame should pin down that emit returns exactly Unit.INSTANCE. Resuming a suspended emit with Unit.INSTANCE should record Unit.INSTANCE in the emitter's results. RefreshLoopTest and ScrollLayoutInfoTest follow the same pattern. After that, I still need to check whether anything else references UnitResult.